Submitting a plate number from the vehicle sign-in screen never changes the screen. The busy state and the "Enter the number plate." error never appear, because the state update is silently dropped. Submitting should always update the visible state, whether the plate is valid or not.

Right now the submit handler builds a NeedsVehicleState and calls flow.compareAndSet(null, ...) in both branches. That is busy with saving true for a valid plate, and the error message for an invalid one. The flow already holds a non-null state, since that state is what led us here, so comparing against null always fails and nothing is written. The SignInJob still launches with the normalized plate, but the UI never shows the busy or error state. The fix is to compare against currentValue, the value read earlier in this method, so the swap succeeds unless another writer got in first. The import also has to point at kotlinx.coroutines.flow.MutableStateFlow instead of the bare flow package. Other files probably need the same import fix and still need a look.

I'm keeping compareAndSet rather than switching to a plain setValue. That way a concurrent update is not overwritten. If the swap does lose a race, it stays a no-op, the same as before. Tests should check that a valid plate moves the flow to the busy state and that an invalid plate moves it to the error text with saving false.